Some local variable names in the parent main activity are unclear. The job that schedules the public-message receiver is called `messageReceiverJob`, and this does not match its tag. The intent that sends the user back to `MainActivity` is called `parenttActivityIntent`, which is misspelled and names the wrong target. These names should describe what the variables actually are, so the code reads clearly and agrees with other screens that schedule the same job.

In `ParentMainActivity` the code cancels the "public-message-receiver-job" tag, builds a recurring job for `PublicMessageReceiverJobService`, and schedules it with `mustSchedule`. The variable holding that job is `messageReceiverJob`, which leaves out the "public" part of both the service name and the tag. In the back-press handler, when the drawer is not open, the code builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. That intent is named `parenttActivityIntent`. The name has a doubled "t" and suggests a parent activity, although the target is `MainActivity`.

I am renaming these variables to `publicMessageReceiverJob` and `mainActivityIntent`. I am also renaming the matching `myJob` in `ShowAllStudentsActivity` to `publicMessageReceiverJob`, so every place that schedules this job uses the same name. The renames are local only. The tag, trigger window, recurrence, constraints and retry strategy all stay the same, and so do the intent flag and the `finish()` call. Behaviour should not change, so no new test is needed. A build, plus a quick check that the job still schedules and that back navigation still reaches `MainActivity`, is enough.